The dashboard-to-profile test taps the `profilePicLayout` container instead of the avatar the tutor actually taps. It never checks that the default profile picture loads through Picasso and opens the edit screen. The test should do what a real tutor does, on device-like rendering.

Today `theDashboardOpensTheTutorsProfile` signs in, opens `TutorMainActivity`, taps `profile_button`, and waits for "Hi Tutor Chan". It then taps `profilePicLayout` and waits for `TutorEditProfileActivity` to show the university and email. Tapping the layout skips the avatar itself, so a broken or hidden `profilePic` would still pass. Under Robolectric's default graphics, Picasso probably can't decode the picture, so the image never really lands.

I'll mark this one test with `GraphicsMode` `NATIVE`, so Picasso decodes the real default image as it would on a device. I'll leave the class-wide mode alone, since the other tests probably don't need it. I'll go through `Shown.touch` on `profilePic` instead of `Shown.tap`. Touch probably sends an actual touch to the view, which matches how the tutor taps the image, but I still need to confirm what it does. The existing wait on the edit screen and its texts stays as the assertion.